The report descriptor and generator classes pass the raw number 65536 as the log category in every call to AesLogImpl. A reader can't tell that this means the reports log area. The category should be named the same way throughout the reports code, so it reads clearly and stays consistent if the value ever changes.

GroupElement logs through AesLogImpl.getInstance() with the literal 65536 as the first argument. It does this in error3, when an attribute other than the expected one appears in a group-by element, and in trace2 inside print(). The same literal is used across ObjectAlias, OrderElement, CompositeReportGenerator, ClientSummaryTotal and probably more of the reports package. The number only means something to whoever remembers which bit the reports category uses. I want the named constant AesLog.LOG_REPORTS in its place, imported from com.lorrono.common.logging. I'm assuming it equals 65536, and I still need to confirm that before swapping. I'm not adding a local constant per class, because that would just spread copies of the number again.

Behaviour must stay identical. The messages, the exceptions thrown and the log levels all remain as they are. Only the category expression changes. I need to catch every remaining 65536 in the reports code, including files I'm not editing right now. A test, if one is worth writing, only needs to assert that AesLog.LOG_REPORTS equals 65536, so that log filtering stays unchanged.